Guest-to-login redirects are spread across several helpers with different names. These include base.util.LoginHelper.jumpToLogin, common.LoginHelper.toLogin, app.base.util.LoginHelper.redirectToLogin and an unclearly named d.b.a.f_2.C0. All click handlers that send logged-out users to login should go through one shared entry point, so behaviour stays consistent and easier to maintain.

In the comment row click listener, a user who isn't logged in taps a child view where sending is allowed. The handler then calls base.util.LoginHelper.jumpToLogin with the dialog's activity. Sibling listeners reach the same goal through different classes and method names, so every login redirect in the app depends on whichever helper a given file happens to import. I'm consolidating on d.b.a.LoginHelper.startLogin. That package already hosts the login entry other providers call directly. I'll move every caller onto that one helper rather than keep thin aliases in each old package, which would just preserve the scatter.

In this file only the import and the single call change. The canSend check still comes first, so a closed thread still shows the comment_close toast before any login check, and logged-in users still go on to build the reply from the CommentSection at that position. The other listeners and providers move the same way. The old helper classes probably need a look afterwards to see whether anything still uses them. A test should pin down that a logged-out tap with sending allowed starts login and that a closed thread still only shows the toast.